When a call-bill request comes back with an empty response body, the caller is never told: the converter only logs "callBack error" and no callback fires, so screens can wait forever. Callers should get a failure with a readable "server returned nothing" message. Error conversion should also tolerate a null callback instead of crashing.

Today convertSuccResponse in CallBillJsonConvertImpl treats an empty string and a null callback the same way. It logs "callBack error" and returns false, and nothing else happens. When the body is empty but a callback exists, the caller gets neither onSuccess nor onFailed, so any loading state it holds is never cleared. I want that case to go through onFailed instead. I'll split the check inline rather than restructure the method: if callBack is non-null, call onFailed with a "-101" code and the localized string error_server_return_null, obtained through getContext() and the base module's R. I need to import com.elmelix.base.R. Whether that string resource exists, and whether getContext() on IJsonConvert is always non-null here, still needs a look.

convertErrorResponse currently calls callBack.onFailed unconditionally, so it throws if no callback was passed. A null guard fixes that without changing how transport errors are forwarded. Tests should pin down three things: an empty body with a callback gives onFailed with "-101" and returns false; a null callback does not throw in either method; a non-empty body still reaches onSuccess.